MessageFragment fetches the notification service by typing the raw string "notification" into getSystemService. A typo there would not be caught until runtime, and the intent is hard to see at a glance. Look the service up through the framework's documented name instead, and keep behaviour unchanged.

In onCreate, MessageFragment calls getActivity().getSystemService("notification"), casts the result to NotificationManager, stores it in notificationManager and then calls cancelAll() on it. The literal works because it currently matches the platform's service name. But it is a magic string: the compiler cannot check it, and a reader has to know that "notification" maps to NotificationManager. If the string were mistyped, getSystemService would probably return null, and cancelAll() would then fail when the screen is created.

I'll switch the argument to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. The constant resolves to the same name, so the cast, the cancelAll() call and the DAO setup after it keep working as they do now. Since nothing behaves differently, the useful check is that opening the messages screen still clears the app's posted notifications. The rest of the project probably has other raw service-name strings worth the same treatment, but that needs a separate look.